The solution screen's activity carries a lot of clutter that hides what it does. Every view lookup repeats an explicit cast to the field's type. Numbers for the best, puzzle, par and moves labels are turned into text by building a throwaway StringBuilder each time. The play handler also keeps a misspelled local, "solttion". The other activities that look up views the same way have the same cast noise. I want this screen to read cleanly, with no change to what it shows or how the step playback counts, so later fixes are easier to review.

Today onCreate in SolutionActicity fetches the game view, the play and exit buttons and five text views, casting each result of findViewById to GameView, ImageButton or TextView. It then fills the best, puzzle and par labels with new StringBuilder().append(value).toString(). The playButton branch of the click handler fetches the Solution into a local named solttion, reads its map bytes, and on each tap while steps is below data.length sets the moves label the same StringBuilder way with ++steps. Once steps equals data.length, the end dialog shows, and it shows again on every later tap.

Nothing here is broken. The problem is readability. findViewById is probably generic in the SDK the project builds against, so the target field's type already fixes the return type and the casts add nothing. The StringBuilder chains are a long way of writing String.valueOf, which gives the same decimal text for an int. I'll drop the casts, use String.valueOf for the four numeric labels, and rename the local to solution. I'm keeping findViewById-based lookups rather than moving to view binding or another lookup scheme. That would be a much larger change touching layouts and several activities, for a cleanup that should stay behaviour-neutral.

The edge cases are small but worth checking. The moves update must still increment steps before converting it, so String.valueOf(++steps) keeps the pre-increment semantics of append(++steps). The 9999 check on stepCount stays as it is, so the best label still keeps " -- " when no best is recorded. Removing the casts compiles as long as every field is declared with some View subtype. The ImageButton fields are probably a project class with extra setters, and that works as long as the declaration names that class. A wrong declared type would now fail at runtime with a ClassCastException instead of sitting at an explicit cast, so the layout ids should still match their field types.

The same cast cleanup belongs in GameActivity, including its initButton helper, and in LevelsActivity and ChoosePackActivity, so the code base stays consistent. While in LevelsActivity I'll give the onItemClick parameters meaningful names. In ChoosePackActivity I'll drop a static-access suppression, though it's worth checking that nothing there now warns. A test should pin down that the solution screen shows the same best, puzzle, par and moves text as before, that moves advances by one per tap up to data.length, and that the end dialog still appears at data.length.